The short-item wire model still imports Kotlin standard-library internals, the kotlinx serialization plugin's exception helper, and JetBrains annotations directly. Its sibling wire models are moving off these imports onto the project's own serialization and equality helpers, and this class should follow so the module stops depending on those libraries here. Behaviour must not change. All eleven properties stay required (any value may be null), a missing field is still reported against the same descriptor, the two lazily built child serializers stay at slots 5 and 9, and equality compares the same fields as before.

Right now NetworkShort pulls in kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. It uses them in five places. The class annotation marks it serializable. The static init builds a childSerializers array in which slots 5 and 9 hold LazyKt.lazy values made with PUBLICATION mode from ShortFactory(13) and ShortFactory(14). The constructor checks the seen-bits argument against 2047 and calls throwMissingFieldException with the ListDataItemSerializerHolder descriptor. equals uses Intrinsics.areEqual for ten of the eleven fields.

The goal is to drop those direct dependencies without changing any of that. I'll do it the way the sibling models are doing it. The class annotation becomes @Serializable2. The missing-field call becomes PluginSerialHelper.throwMissingFields with the same arguments (i, 2047, and the descriptor). The lazy factory calls go through kotlin.a.b, still with the same Publication mode and the same ShortFactory ids. I'm not sure why that helper has such a short name, but it is what the other files call, so I'll match them. Null-tolerant equality becomes ObjectsUtil.equal. NetworkMenu uses that same name, although TagList and UltraLink call ObjectsUtil.areEqual. I need to check that equal really exists with null-safe semantics before relying on it.

The Companion field's annotation needs care. The siblings don't agree: some use androidx NonNull and NetworkMenu uses NeverNull. Here I'm using SerializationMember, and I should confirm it is a real annotation in the package and that nothing reads the old NotNull reflectively. The childSerializers array also keeps its Lazy[] element type, as MovieThumbnail2 does, even though TagList and UltraLink switch to LazyValue[]. The kotlin.Lazy import is going away, so Lazy has to resolve some other way, probably to a type in the same package. The values kotlin.a.b returns must also be assignable to it. That needs a compile check. If it doesn't resolve, switching to LazyValue like the others is the fallback.

There is an easier-looking route: keep the Kotlin runtime on the classpath and leave this file alone. But that undermines the point of moving every model onto shared helpers, and a mix of styles across models makes later sweeps harder. Writing the equality out inline with manual null checks would also work. But it adds noise to eleven comparisons and breaks from the pattern the other models use, so a shared helper is better.

Some edge cases have to survive unchanged. The missing-field helper must always throw, because the following throw null only ends the branch and would otherwise produce a bare NullPointerException. watchAction is still compared by identity, which is fine for an enum. The final paymentLink comparison still returns true on a match and false otherwise. hashCode isn't touched, so it keeps using the same field set as equals. The import of LazyThreadSafetyMode stays because the static block still names PUBLICATION.

Tests should pin down a few things. Decoding input that lacks any one of the eleven fields must throw through the helper rather than NPE. Input with all fields present but some null must decode. Two instances with equal but non-identical strings and lists must compare equal, and one differing field, including paymentLink as the last check, must make them unequal. Serializer lookups for slots 5 and 9 must return non-null serializers, and the other slots must stay null. A build with the Kotlin internals and the kotlinx plugin exceptions removed from this module's imports should compile, which shows the dependency is really gone here.